The Koin view-model module registers only some of the app's view models. Screens such as app init, direct call, live match filter, login profile detail, pick gift, pick photo, purchase direct messages, region, start call, text chat overview and conversation, video call and video can't get their view models injected and fail when opened. Every screen's view model needs to be resolvable.

Right now `viewModelModule` registers a handful of definitions, ending with `AboutSettingsViewModelDefinition`. Each one is added through the same `Definition.let { viewModel(definition = it) }` form. The other view models probably have their `...ViewModelDefinition` objects already, but nothing registers them. So Koin has nothing to return when a screen asks for one of them, and it throws at resolution time. I'll append the thirteen missing definitions in the same style. Building their constructor arguments inline with `get()` calls would duplicate what the definition objects already hold, and it would break the module's pattern. I keep the list alphabetical, matching the rest of the module.

These view models pull in dependencies like `Gson`, `ActiveActivityProvider` and the push-token use case. Those need to resolve too. That's why a separate `appModule` provides the Gson instance and exposes `OmggApp` as the `ActiveActivityProvider`, and why a few call sites adapt to renamed parameters. I still need to confirm `appModule` gets loaded in `startKoin`. A Koin `checkModules` test over all modules should pin down that every registered view model resolves.